A connected-texture rule file whose only entry has an empty key (for example, an empty key set to "glass_pane") should be refused when validated, not loaded as a working rule. A rule with an empty file name should be refused too. Neither case is pinned by a test today, so a regression here could slip through unnoticed.

SpriteDefinition takes a Properties object and a file name, and validate(name) decides whether the rule may be used. The risky input is a properties file that holds nothing but an empty key. If the parsing ever looked up method, tiles and connection in a way that fell back to that one blank-keyed value, all three settings would be filled from "glass_pane" and the rule could pass validation as a bogus rule. How the lookups really behave still needs a look, but the outcome I want is clear: such a file has no real method, tile list or connection, so validate must return false.

I am only adding a test in AddOnTest, because no code file changes with it. It builds the blank-keyed properties, asserts that validate("ctm/glass.properties") is false, and on the same properties asserts that a definition built with an empty name and validated with "" is also refused. The second assertion does not pin down that a rule needs a file name apart from its contents, since it reuses the same blank-keyed contents. The failure messages say why each case must fail.